The remembered click actions in ScaffoldContent2 are built with a class whose name, StateAction, does not say what the action does. Renaming it makes clear that each action sets a piece of state, so readers of the composable can follow it more easily.

In ScaffoldContent2, the pages, titles and visibleState actions are each remembered through the composer. For each one the code checks whether the input changed or the slot is empty, builds a new action, stores it with h0, and casts it to () -> Unit. The class behind each action is StateAction, which takes a state plus an integer tag (8, 3 and 4 here). The name only says "state", not that invoking it writes to that state, and that makes the callbacks hard to read. I am renaming the class to StateSetterAction and keeping the constructor arguments, the tags and the remember logic unchanged, so behaviour stays the same.

I am choosing a rename over replacing these with inline lambdas. It is smaller, and it leaves the composer's change-tracking and slot handling exactly as they are. The class declaration and any other file that constructs it probably need the same rename, so I still need to search the project for the old name. A test should confirm that invoking each remembered action still updates its state, and that the action is rebuilt only when its input changes.